The AppUtils helpers are hard to read and maintain. They call methods with unclear one-letter names on the update checker and on AlertDialog.Builder, such as K, G, N, d, n, k and a. The permission check in getDeviceId goes through an unclear path, b.g.e.a_2.a. Nobody can tell what each call configures. These calls probably do not line up with the public APIs the project builds against. The helpers should use the libraries' documented, readable method names. The update prompt, the blocking message dialogs and the device-id lookup must behave exactly as they do now.

AppUtils does three things here. It builds an AppUpdater that shows a Google Play update dialog. It builds non-cancelable AlertDialogs whose only button calls finishAffinity on the activity. It reads the device id once a permission check passes. The intent is clear from the arguments, but almost every call goes through an unclear one-letter method. The only way to work out what K or z sets is to match its string argument to the dialog it should produce. That makes the class fragile to change and probably incompatible with the library surfaces the rest of the project now uses.

For the AlertDialog.Builder calls, other places in the project use the same letters, and I can pin down the meaning from there. In EarnFragment, d(false) becomes setCancelable(false), k becomes setPositiveButton and a becomes create. So I use the same names here. The n call in showMessageDialog and showInternetOffDialog carries the dialog's main text, and I map it to setTitle. That keeps the text where it appears today rather than moving it into the message body. EarnFragment's g maps to setMessage, which is a different letter, so the two are not the same call.

For AppUpdater I match each call by its argument and the order it appears in. The strings "Update available" and "Update not available" are titles. The two longer sentences are the content for each case. "Update" is the update button, and the listener that follows it is that button's click listener. z and A, and B and C, are the dismiss and do-not-show-again buttons with their listeners. J takes R.drawable.logo, so it is setIcon. F(false) is showAppUpdated(false). N, the last call, is start(). I keep the labels and listeners exactly as they are. Each listener still builds the market:// intent from context.getPackageName() and starts it.

In getDeviceId, the permission check returns PackageManager.PERMISSION_GRANTED or not, so androidx.core.content.ContextCompat.checkSelfPermission is the right call. I write it fully qualified. That avoids touching the imports and avoids a clash with whatever the unclear b.g.e path currently pulls in. When READ_PHONE_STATE is missing, the method should still return null before touching TelephonyManager.getDeviceId.

This rename runs across the project, not just this class. NewsDetailsActivity, EarnFragment and WalletFragment get the same treatment for fragment transactions, adapters, lifecycle callbacks and the l() context accessor. NewsDetailsActivity now calls AppUtils.applySavedLanguage where it used to call prepareActivity. That method probably lives in a part of this class I am not editing here, and it still needs a look to confirm the name matches. ApiClient's accessor moving to getApi also needs checking at every call site. Since the whole project has to build, I will search for any remaining one-letter calls on these types.

A test should check that showMessageDialog and showInternetOffDialog produce a dialog that cannot be cancelled, with the given text as its title. It should check that the positive button's label is the OK string, with "!" appended in the internet-off case, and that pressing it calls finishAffinity. For getDeviceId, a test should confirm that it returns null when the phone-state permission is denied. For the updater, a check should confirm it is set up for a dialog display, Google Play as the source, the logo icon, no "app updated" notice, and that it is started.